When the publish-encyclopedia screen shows a picture, it opens a file stream to build the background drawable and never closes it. Repeatedly picking or restoring images leaks file handles. The stream should be released after use, including when an error occurs.

In both places where the activity sets `binding.picture`'s background from an image path, it opens a `FileInputStream` named `fis`, decodes it into a drawable, and only catches `FileNotFoundException`. Nothing ever closes `fis`, so each call leaves a descriptor open until garbage collection, if it is collected at all. The fix is a `finally` block in each of the two spots that closes `fis` when it is non-null. The null check covers the case where the constructor threw. `close` throws `IOException`, so I need that import, and I'll log it the same way as the existing handler.

Try-with-resources would be cleaner. But `fis` probably lives outside the try, and the project's language level still needs checking, so I'll keep the existing structure. A test should confirm the stream gets closed on both paths, and that a missing file still only logs the error and does not crash.